Across the media, collection and news fragments, item-click handlers cast adapter items by hand, and the view-setup override's parameter is named contentView2. Both make the code noisier and harder to read. I want these cleaned up consistently without changing behaviour.

In MyCollectMediaFragment, the item-click listener casts the result of adapter.getItem(position) to MediaPlayResp.DataBean.DataListBean before reading its id. It then starts the audio detail activity when getPageId() is "11". The adapter is probably declared with that bean as its type parameter, so getItem already returns the right type and the cast adds nothing. I'll confirm the adapter's generic declaration before dropping it. The initViews override also names its View parameter contentView2, which is unclear. Renaming it to contentView matches the override in NavNewsFastFragment. I update the comment above the listener so it no longer mentions a cast.

The same edits apply to the sibling fragments: MediaPlayTypeFragment, MediaPlayFragment, MyCollectArticleFragment, NavCoinMarketFragment, NavNewsFastFragment and CommentListFragment. In MediaPlayTypeFragment I also rename the misleading local taskType to mediaItem. In NavNewsFastFragment, the private no-argument initViews helper sits beside the initViews override. I rename it to initListView so the two are no longer confused, and fix the comment that refers to it.

There is no behavioural change to test. The build must still compile with the casts gone. Tapping an item should open the same detail screen with the same id. On the news list, voting, sharing and copying should still act on the tapped row.